The ad request classes use misleading field names. In the shared request base class, `adLabel` holds the real ad unit id string that is passed to MAX, reported to analytics and checked against the remote disabled-id list. Meanwhile `adUnitId` is an int giving the request's index in its waterfall. Anyone reading the rewarded, interstitial or native-interstitial request code will misread which value goes where. The fields, constructor parameters and local uses should be renamed to match their meaning: the string id becomes `adUnitId` and the waterfall index becomes `layer`. Runtime behaviour and reported values must stay exactly the same.

Today `BaseAdRequest` declares `public String adLabel`, documented as "The ad unit id", and `public int adUnitId`, documented as "The request's index in its waterfall". Its own `getAdUnitId()` returns `adLabel`, and `isIdDisabled` compares the remote ids against `adLabel`. In the rewarded request, `adLabel` is what goes into `MaxRewardedAd.getInstance`, into `helper.adUnitId`, into every `AdEventReporter` call, and into every `AdEventCallback` call except `onAdDisplayFailed`. The int is used only in `logAdAdapterRequest`, in the timeout reason strings and in the debug "Layers" log text. The helper already calls the string `adUnitId`, and the log already calls the int a layer. The names are simply swapped relative to what they hold, and that invites mistakes.

My fix is a pure rename across the hierarchy. The base class string field becomes `adUnitId` and the int becomes `layer`. Each subclass constructor then takes `(String adUnitId, Activity, String placement, int layer, ...)` and assigns the matching field. I considered keeping `adLabel` and only renaming the int. That would leave the word "label" for something that is plainly an id, and `getAdUnitId()` would still return a field with a different name. Renaming both makes the getter, the helper field and the analytics argument agree.

The parameter order and types of the constructors do not change, so positional callers compile as before. The risk is in code that reads the fields directly. The int `adUnitId` turns into the String `adUnitId`, and string concatenation compiles either way. An expression like `adUnitId + "_Floor_Timeout"` would keep compiling but silently start embedding the unit id instead of the index. So I have to change every such use to `layer` by hand, not trust the compiler. That covers the timeout callbacks in `MaxRewardedAdRequest` and `InterstitialAdUnit`, the debug log lines, and the `logAdAdapterRequest` argument. Any other subclass or helper that touches `adLabel` or the int field, such as `NativeInterstitialAd` and probably the banner or helper classes, needs the same treatment. References to `adLabel` will at least fail to compile once the field is gone, which helps.

`onAdLoadFailed(String adLabel, MaxError error)` in the listener takes a parameter that shadows the field. I'll rename it to `adUnitId` so the body keeps reading naturally. It still shadows the field, but both carry the unit id, so the reported value is unaffected. `onAdDisplayFailed` reads `ad.getAdUnitId()` rather than the field, and I leave that alone. The comments in `InterstitialAdUnit` that describe the timeout strings as `"<adUnitId>_Floor_Timeout"` and `"<adUnitId>_9999"` need updating to say `<layer>`, otherwise the documentation would now point at the wrong field.

Nothing outward-facing should move. MAX is still created with the string id, and analytics events still receive the string id in the same slot. Timeout reasons are still built from the integer index. The disabled-id check still matches on the string. No event names, format strings or numeric limits change.

A test should pin this down. It should construct a rewarded request with a distinctive id string and layer number, then let the timeout fire. The load-failed code must be the layer followed by `_9999`, and the message must be the layer followed by `_Floor_Timeout`, with the id string appearing only as the first callback argument. A second check should confirm that `getAdUnitId()` returns the string and that `isIdDisabled` returns true when that string appears in the comma-separated disabled list. Those two checks would catch any place where the swapped names got crossed.